The all-apps drawer code is being renamed so method names across the container views describe what they actually do. The search page still calls the drawer container's old background-restore name, so it no longer matches. It should call the renamed method so it builds and the background still restores.

The search controller in AllAppsContainer2 touches the drawer background in two places. One runs when dark transparency is on and results are visible: it sets the background to the alpha60black colour, and otherwise restores the normal background. The other restores the background unless an early-return condition holds, one part of which is launcher.allAppsContainer.skipBackgroundUpdate. Both restores call restoreAllAppsBackground on launcher.allAppsContainer. That method now goes by updateBackgroundColor on the container, in line with the wider renaming of container methods, so both calls have to follow. The logic around them stays as it is.

I'm only changing the calls, not adding a wrapper under the old name, so there's one name to keep track of. I still need to check that the container's updateBackgroundColor really does the restore and isn't some other routine that has taken over the name. That matters because updateBackgroundColor on AllAppsSingleTypeContainerView has become refreshView. A test should pin that the drawer goes back to its normal background when search results hide, stays semi-black when dark transparency is on and results show, and stays untouched while skipBackgroundUpdate is set.